The accessor on the view object that returns the owning game/host is called getView(), which reads as if the view returns itself and confuses anyone reading Engine. Rename it to getGame() so call sites say plainly that services and input come from the game object.

In Engine, three places reach through the static view field to the object that holds services and input. isLargeScreen and getScreen look up Renderer.KEY with lookupService, and layoutOf fetches a font object through getInput().getObject(name). Each call goes through view.getView(), which is misleading: the thing returned is the game or host that owns the services, not another view. The fix is a pure rename of that accessor to getGame(). Behaviour stays the same, including the null check on view in isLargeScreen and the instanceof LineLayout check in layoutOf.

I am renaming the method rather than adding a second getGame() next to getView(). Keeping both would leave two names for one thing. That means the declaration on the view's class and every other caller across the project have to move as well, and I still need to search for them. No new test is needed beyond the project still compiling. Existing checks on the 800-pixel width threshold and on font lookup should keep passing unchanged.